Service screens such as EsimInfoFragment get their dependencies by casting ComponentContainer.get() to the broad AppComponentFactory, with a comment explaining that the call really belongs to ServiceScreenVisitor. The casts should name the narrower visitor type they actually rely on, so that the dependency is explicit and the comments aren't needed.

Right now EsimInfoFragment.onCreate casts ComponentContainer.get() to AppComponentFactory and calls render(this). The line above it is a comment saying this is really ServiceScreenVisitor's render(EsimInfoFragment). The same pattern appears across the service screens, each with its own render, visit, dispatch or open overload. The cast ties each screen to the whole factory, even though it only needs the visitor entry point. Casting to ServiceScreenVisitor states that need in the type itself, and the comment becomes redundant.

I'll swap the import and the cast in each screen. One exception is TariffChangeDetailActivity: it still calls createTariffChangePresenter through AppComponentFactory, so it keeps that import as well. At runtime the object registered in ComponentContainer must implement ServiceScreenVisitor, probably through AppComponentFactory extending it. I still need to confirm that, or this becomes a ClassCastException. A test should check that every screen's onCreate or initPresenter still triggers its injection.